After submitting a new geofence request and returning to the request list, requests can appear twice in the pending, accepted or rejected tabs. The screen can reload more than once at a time, for example from onResume and again after a new request. Each request should be listed exactly once however those reloads overlap, so users are not misled about what they have submitted.

Right now the reload in FragmentRequestGeofenceActivity clears the pending, accepted and rejected lists in Application.GapOdModelMain before it calls ApiCalls.getGeofenceDetails. When two reloads are in flight, the onResume one and the one after a new request, both clear first. Then both replies arrive and each appends its full result to the same shared lists, so every entry shows up twice. The clear happens at the wrong time: it belongs to the reply, not to the request. If I move the three clear() calls to the top of the reply callback, right after hideProgressDialog, each reply starts from empty lists and the last one to arrive wins. Dropping overlapping calls would also work, but it means tracking in-flight state. Moving the clear is the smaller change.

One edge case is the no-response callback. It no longer clears anything, so on a connection failure the pager is built from whatever the lists already hold, next to the connection message. I need to correct its comment, which still says the lists are cleared. An HTTP reply that is not 200 or 201 still reaches the reply callback, so it still clears and shows the No Data pages. A test should trigger two overlapping reloads and check that each request is listed once. It should also check that an error reply still leads to the empty pages.